The popup choice codes in the drawing view are bare integers. Clicking pon, chi, kan, riichi, next, win or help stores 1 to 7 in PopUpM, 0 means "no choice yet", and many confirm dialogs compare against these numbers. Reading "PopUpM != 6" or "PopUpM == 3" means working out what each number stands for, and a mistyped value would go unnoticed. The game-count and wait-timing start values are bare numbers too. I want these values to have readable names shared across the classes that use them, with game behaviour exactly as it is now.

Today PopUpM is the channel between the floating button panel and the game loop. Each button handler draws its pressed image and then writes a literal code: 1 for pon, 2 for chi, 3 for kan, 4 for riichi, 6 for the win button, 5 for next, and 7 for help. Clicking a tile in mode 1 also writes 5 when bit 32 of PopUpI is clear. The event pump treats 7 as a request to show yaku or advice and then resets it to 0. Every confirm prompt (ron, tsumo, pon, chi, daiminkan, kakan, ankan) follows the same pattern. It sets PopUpM to 0, sets PopUpI to a panel mask, loops on HandleEvent2 while PopUpM is 0, and then compares the result against 6, 3, 1 or 2. The reset in another class that clears PopUpM to 0 uses the same convention.

The numbers are the problem. A reader has to remember the mapping in a dozen separate places. The only hint is comments such as "6 means the player accepted ron", and those comments can drift out of step with the code. The same applies to GameCount being set to 1 at start-up and 5000 in the other path, and to the WaitL, WaitL2 and WaitL3 start values of 28, 16 and 12.

I'll put named constants in a shared class, Def: NON, PON, CHI, KAN, RICHI, NEXT, AGARI and HELP for the popup codes, plus GAMECOUNT, GAMECOUNT2, WAITL, WAITL2 and WAITL3. Then I'll replace each literal with its name, both here and in the other class that resets PopUpM. Whether Def exists yet still needs a look; if it does, these go alongside what is there. I prefer static constants to an enum. PopUpM is a public static int that other classes write, and it is compared with == throughout. Constants keep the field type and every comparison untouched, while an enum would ripple into every writer and into the field's declaration.

The main edge case is value identity. The constants must carry exactly the old numbers, with NON at 0, PON 1, CHI 2, KAN 3, RICHI 4, NEXT 5, AGARI 6 and HELP 7. Otherwise the wait loops would spin or exit early, and the button positions would no longer line up with their meanings. Note that the handler order in the view (the win handler, which writes 6, comes before the next handler, which writes 5) does not follow numeric order, so I have to map by the number each handler writes, not by its position. PopUpI stays numeric. Its values (16, 17, 18, 20, 48) are bitmasks for which buttons the panel shows, and that is a separate concern. Win_h and Win_v also stay literal. Some comments still cite the numbers ("PopUpM 7 is handled here", "any choice but 6"). They remain accurate, though they could later mention the names.

Beyond this view, any other reader or writer of PopUpM or GameCount elsewhere in the project should be checked for leftover literals, so the convention is consistent. The one I know of is the reset in the other class.

For tests, the key property is that nothing changes behaviourally. A check that each constant equals its former literal pins that down. Beyond that, I'd simulate a click on each panel button and assert the resulting PopUpM. I'd also confirm that a ron prompt accepts only AGARI and marks NonAgari for a declining riichi seat, that the kan prompts proceed only on KAN, and that help resets PopUpM to NON after displaying.